The presenters call service operations as free functions that take a freshly built service object as the first argument, for example passing Services.FileServerHelper() into uploadFile or Services.SocialPost() into addPost. This reads poorly. Some of these calls share a name with the presenter method that contains them, so a reader can mistake them for recursion. The service layer is moving to operations that are invoked on the service instance itself. The presenters need to call them that way, with the same arguments and the same behaviour.

In this presenter, each operation builds a new service instance inline and hands it to a top-level helper. addPost gets a Services.SocialPost(), and the three uploadFile calls in uploadVideo, uploadImage and uploadVideoFile each get a Services.FileServerHelper(). The same pattern shows up in the wall, comment, feedback and search presenters. There, getWall inside fun getWall calls a getWall that receives the service first, which looks like recursion until you notice the extra argument. The enclosing method here is probably addPost too, so it has the same trap. The service operations are becoming callable on the service instance, so the receiver-first free-function form has to go everywhere, not just in this file.

I am rewriting each call so the operation hangs off the instance: Services.SocialPost().addPost(...) and Services.FileServerHelper().uploadFile(...). I am not adding a local wrapper that keeps the old shape. That would preserve the confusing naming, and a consistent receiver style across all presenters is the point. Only the service argument moves. The remaining arguments keep their order, so the existing comment about permission following placeId still holds. The anonymous UploadFileDelegate objects stay as they are, and a new service instance is still created per call, as before.

The behaviour to pin down is unchanged flow. uploadVideo uploads the thumbnail and, on success, chains into uploadVideoFile. uploadVideoFile hides loading and reports uploadVideoSuccess with both file names and data. uploadImage still hides loading and places metaData under "meta" in fileData. A test should check those callbacks and the argument order reaching addPost. Every other call site of these service operations still needs a look.